The playback configuration code is hard to follow because several names say nothing about what they hold. The static fields for the current segment and current menu are integers used as positions in the segment and menu lists, but their names read like they hold the objects themselves. The optional trailing values parsed for each menu and each button mapping are stored through setters with names like a generic flag, a first value, a second value, flag W and flag X, which give no hint of their purpose. I want these renamed to describe what they actually mean, with no change in parsing or playback behaviour, so the game and menu logic can be read and maintained safely.

Today PlaybackConfig keeps currentSegment, starting at 0, and currentMenu, starting at -1, as plain ints. Callers such as GameController probably treat them as positions into the segments and menus lists, with -1 meaning no menu is active. I'm renaming them currentSegmentIndex and currentMenuIndex to make that clear. The static initializer keeps the same starting values, 0 and -1. GameController already reads and writes the new names, so it and every other reference to the old fields have to move together, or the build breaks.

In the parser, a menu line can carry up to three optional tokens after the buttons, read only while the tokenizer still has elements. By its usage, the first is a boolean for whether the menu is enabled, the second is the button to restore, and the third is the last button used. So setFlag becomes setEnabled, setFirstValue becomes setSavedButton, and setSecondValue becomes setLastButton. On ButtonMapping, setFlagW becomes setEnabled and setFlagX becomes setHighlighted, while setExtra stays as it is because I have no clearer meaning for it yet. I'm choosing meaningful names rather than just adding comments, because the call sites in the menu navigation code are where the confusion actually shows up. Menu and ButtonMapping need the matching setter renames, and their fields and getters are probably worth renaming too. I still need to check their other callers.

Nothing about parsing order, parseFlag, or parseIntOrDefault changes, and the optional tokens are still applied only when present. A useful test would parse a menu line and a button line that carry all of the trailing tokens, and check that enabled, saved button, last button, extra and highlighted come out as the values given. It would also parse lines that stop early and check that the defaults are kept, and check that a reset gives segment index 0 and menu index -1.